Closing a CompositeDataSet leaves the member data sets it combines open, so their resources and close listeners are never released. Closing the composite should also close every member it holds, and then do the usual cleanup of the composite itself.

Right now CompositeDataSet inherits close() from its base class. That call clears the composite's own state but never touches the members in its dataSets list. The members are opened when firstRow runs, so anything they hold stays open after the caller closes the composite. I'll override close() so it closes each member through CloseUtil.close(dataSets) and then calls super.close(). The order matters: the members have to be closed while the base still holds them, before the base clears the set. I use the shared utility rather than my own loop because it probably handles a collection and deals with failures from individual members in a consistent way. I still need to check how it treats an exception partway through, and whether a member that was never opened can be closed without trouble.

The test should build a composite from two MemoryDataSets, attach a close listener to each, init the composite and read one value to show it works. Then it closes the composite and asserts that both listeners fired, which gives a count of two.